In the power meter item's right-click handler, the float that scales the player position interpolation is named `f`. That name says nothing about its role, so the code and its comment are hard to follow. The variable should carry a name that says what it does. The same cryptic naming (`f` or `var5`) appears in several other item handlers, and these should be renamed consistently. Behaviour must stay exactly the same.

Today `func_77659_a` sets a local float `f` to 1.0F. It then computes x, y and z by interpolating between the player's previous and current position fields, using `f` as the factor. y also gets 1.62 added, and each result is truncated to an int. The comment above explains that with `f` at 1.0 the current fields win, and that 64.5 gives 66. The math is fine. The problem is only that `f` hides its role as the partial-tick interpolation factor.

I'll rename it to `partialTicks` and update the comment to match. I'll use the same name in the high coordinator, home setter, creeper ring and advanced up arrow handlers. Those handlers currently use `f` or `var5`, and one consistent name keeps the shared pattern recognisable across them. I'm not inlining the constant or dropping the interpolation, because that would change the code's shape, not just its clarity. The type stays float here and the value stays 1.0F, so the truncated coordinates are unchanged, including the 1.62 eye offset. A test should check that a player at y 64.5 still yields y 66, and that x and z still truncate the current position fields.